Saving a string in GameView through writeString can write past its field when the string is longer than maxLen, and past the end of the save buffer when the field sits near its end. Writes should stay within both limits, and extra bytes should be dropped, so that long names cannot corrupt neighbouring save data or crash.

Right now writeString computes the start index from bitPos shifted right by 4, plus pad, and copies every byte of s.getBytes() into saveBuffer. Nothing checks maxLen or the buffer size, and the existing comment admits this, noting that writeInt does check bounds. A long string therefore overwrites the next field, and a string near the end can throw an out-of-bounds exception. The zero padding loop has the same problem, because it runs to startIdx plus maxLen with no cap.

I clamp both loop ends: the copy stops at the smaller of the byte length and maxLen, and both loops stop at saveBuffer.length. Silent truncation fits the existing loops better than throwing. A string of exactly maxLen bytes still gets no terminator, as before, which readString probably expects. Truncation works on bytes, so a multibyte character can be split. Tests should check an oversized string stops at maxLen, a field near the end of the buffer, and that short strings are still padded with zeros.